The single-select screen for dispatchers, drivers and vehicles drives its list adapter through short method names such as k0, m, J, r, p, z, i0, w and v. It is unclear what these do, and other screens already use the adapter library's readable API. The screen also uses its own click-throttle helper, while other screens each use a different one. I want this screen to use the standard adapter calls and the project's shared throttled-click helper and empty-view provider. Refresh, paging, empty-view, single-check and confirm behaviour must stay as they are.

SingleSelectActivity loads one of three list kinds depending on pageType. Each loader builds SingleSelectBaseEntity rows. On refresh it hands them to dispatchAdapter.k0, and on load-more it hands them to dispatchAdapter.m. It then fetches a load-more module through J() and calls r() when the page came back with fewer than pageSize items, or p() otherwise. Setup calls w(...) and v(true) on that module and i0(...) with the empty layout. The click handlers and the bottom button read rows through z(). The bottom button is wired with setOnSingleClickListener, and its early exit uses return@setOnSingleClickListener.

None of these short names says what it does. VehicleSelectActivity and DispatchManageActivity already talk to the same kind of adapter through setEmptyView and loadMoreModule. So the fix is to use the named API everywhere and not keep a private vocabulary. I'll use setList to replace rows on refresh and addData to append on load-more. I'll read loadMoreModule and call loadMoreEnd or loadMoreComplete on it, and read data for rows and setEmptyView for the empty layout. The enable and auto-load settings become assignments to isEnableLoadMore and isAutoLoadMore. A thin wrapper that keeps the old names would leave the confusion in place, so I won't add one.

Click throttling is scattered as well. Screens use setOnSingleClickListener, singleClick, clickThrottle, or ViewClickUtils.throttleClicks called as a static helper. I'm settling on one view extension in core, throttleClicks, and moving SelectDriverActivity, DriverDetailFragment and DistributionProportionActivity onto it along with this screen. The labelled return inside the bottom-button lambda has to follow the new name and become return@throttleClicks. Otherwise it won't resolve.

EmptyViewProvider changes alongside. getCommonEmptyLayout now takes a Context and an optional text that defaults to "暂无数据", and it gains a getInstance() accessor. Call sites here, in VehicleSelectActivity and in DispatchManageActivity move to EmptyViewProvider.getInstance().getCommonEmptyLayout(this). Passing the activity still satisfies the Context parameter. DispatchMainFragment drops p0.c().a(...) for ARouter.getInstance().build(...). Any remaining users of the old helpers or old adapter names elsewhere still need a look.

Edge cases I want to keep exactly as they are. The paging boundary stays "it.size < pageSize means end", so a full page still reports complete. The dispatcher page keeps load-more disabled in both places: at setup through pageType != "PAGE_TYPE_OF_DISPATCHER", and again in the search path that sets isEnableLoadMore = false. onItemCheckClick still clears every row and then checks the tapped one, with no notify call. The toggle handler still flips the tapped row and clears the others only when it became checked. The bottom button still picks the last checked row, or null, before it returns a result.

A test should show the following. A refresh replaces the rows, and a load-more appends them. A short page ends loading, while a page of exactly pageSize completes it. The dispatcher page never triggers load-more. After any tap at most one row is checked. The empty layout appears when the list is empty. The bottom button ignores rapid repeat taps and shows the warning snackbar and exits early when nothing is selected.